The TOMAR table (one entry per date and hour of water drunk) still defines its schema with the older column and table classes, while the DIARIA tables have moved to the shared ones in the data package. TOMAR should use the same ones so every table's CREATE TABLE statement comes from one place, with its keys unchanged.

Today TomarTable extends DBTable and lists three DBColumn entries. The date column is a primary key and a foreign key to DiariaTable.TABLE_NAME / DiariaTable.DATA_COL. The hour column is also a primary key, so date and hour together form the key. The water quantity is a plain INTEGER. Both DiariaTable classes now extend DatabaseTable and build their columns with ReminderConfig. TomarTable is the odd one out, and it keeps the old dados classes in use. I'm switching it to DatabaseTable and ReminderConfig, with the same constructor call, super(TABLE_NAME, DB_COLUMNS).

The new API is a mapping, not a rename. confirm() marks a primary-key column, and setPair(table, column) records the foreign-key target. The reason ReminderConfig is named that way for a column type is unclear, but I stay with what DiariaTable already uses rather than adding a second column type. getCreateSql puts the confirmed columns into the PRIMARY KEY clause in declaration order, so date must come before hour. Each paired column becomes its own FOREIGN KEY clause. A test should build TomarTable and check that the generated SQL declares PRIMARY KEY over the date and hour columns in that order, plus one FOREIGN KEY from the date column to DIARIA's date column. Whether the old DBColumn and DBTable still have other users needs a look before they can go.